On the BiBi interact page, a server reply that has a resCode but no "res" object crashes the app while it parses the recommended, last and third-last match lists. That kind of reply should be ignored, and whatever is already on screen should stay.

Right now the parser calls resJson.optJSONObject("res"), and that returns null when "res" is missing or is not an object. Then json.isNull("recomMatch") runs on the null and throws a NullPointerException on the worker thread. The "lastMatch" and "last3rdMatch" checks do the same thing. JSONException is probably the only exception caught there, so this takes the app down. I'll make all three guards check json != null before isNull. Leaving the lists unchanged is the behaviour I want.

The other option is to return early when json is null. But whatever runs after these three blocks, such as posting a message or ending progress, would then be skipped, and I still need to check what that code does. Guarding each condition keeps the existing flow. A test should feed in a reply without "res", and one where "res" is not an object, and confirm there is no crash and all three lists stay as they were.